The navigation handlers in webviewActivity and the other screens name their Intent locals with odd, dollar-prefixed names like $investi, often copied into handlers that have nothing to do with that name. This makes the code confusing to read. The handlers should use clear, conventional names so the navigation code reads plainly.

In webviewActivity, each floating action button's click listener builds an Intent to UsuarioActivity, NosotrosActivity or FagsActivity and passes it to startActivity. Every one of those locals is called $investi. The name is unclear and does not match what the handler opens, and a leading dollar sign is legal in Java but unusual. The same name, or variants like $res, $noticias and $servicio, recurs in noticiaActivity, principalActivity, LoginActivity and RegistroActivity. That makes the listeners look like careless copy-paste.

I'll rename each local to plain intent. I could use target-specific names such as usuarioIntent, but each Intent lives only inside a short anonymous onClick body and is used once or twice, so a uniform intent is clear and never collides. This is a pure rename: targets, context, flags such as the clear-task flags on the salir button, and startActivity versus startActivityForResult calls all stay as they are. I'll apply it consistently across the sibling activities. No behaviour changes, so a test only needs to confirm each button still launches the same activity.